When a game calls DsSdk logout while running on a third-party channel such as Xiaomi, the game still receives the logout result (code 8), but the logout never reaches the channel's own SDK. The channel session stays signed in. Logout on a non-local channel should also log the player out of that channel SDK, exactly once.

Today DsSdk.logout only calls DsConnectSDK.sdkLogout. That produces the logout callback for the game. SdkManager wraps the loaded channel SDK (mSdk) for login and pay, but it has no logout path, so the channel's logoutSdk is never called. I'll give SdkManager a logout that forwards to mSdk.logoutSdk. DsSdk will call it only when DsConnectSDK says the channel is not local. For a local channel there is no separate channel SDK to tell, so forwarding there would be wrong or pointless. The existing sdkLogout call stays first, so the game's result is unchanged.

The Xiaomi channel test should pin down both effects. After init, a login as mi6 and a logout, the game must hear "logout:8", and the channel SDK's logoutSdk must run exactly once. To count the calls, I'll load a counting XmSdk subclass through the DS_CHANNEL_SDK meta entry. That means resetting SdkManager's singleton by reflection and rerunning applicationOnCreate, so the subclass gets picked up instead of the one loaded in setUp.